On the Drip screen, the photo can vanish. The blur pass that runs at startup has no foreground yet, so it finishes with nothing to show. That empty result replaces the displayed image and the shared photo that segmentation still needs. The photo should stay in place until a real composite is ready.

In onCreate, applyBlurWithProgress is called with sharedBitmap and the current seek bar progress. This happens before segmentation has set foregroundBitmap, so compositeBackground returns null into bitmap2[0]. The progress dialog's dismiss listener then calls imageView.setImageBitmap(bitmap2[0]) and assigns RoseDripActivity.sharedBitmap = bitmap2[0] without checking it. That clears the view and throws away the source photo that segmentation still needs. The existing comment even describes this null being shown and stored.

The fix I prefer is to return early in onDismiss when bitmap2[0] is null. That covers the startup pass and any other failure inside compositeBackground. Skipping the onCreate call would lose the initial blur once segmentation works, and a null check is the smallest change. I'll update the onCreate comment to match. A test should open Drip from home, wait for the cut-out to appear, pick a style, save, and check that the style's colour shows in the saved result.